The NFC records list adapter still reads and writes the tag's records through the owner's old `tag` field. The owner now keeps its record data under a different field, so the adapter has to follow it. Otherwise the WL collection of NFC data items stops compiling or no longer matches the tag data.

NfcDonneeListAdapter is an AbstractList of WDNFCDonnee over `collection.owner.tag.records`. get and remove wrap the stored NfcRecord in a new WDNFCDonnee. add creates a LinkedList lazily when records is null and stores element.getRecord(). size returns 0 for a null list. The owner's record data now lives in `tagData`, so every access through `tag` has to point there instead. I keep the behaviour the same. The null check and lazy creation in add stay as they are, and so does the null-safe size. get and remove still assume the list exists, as they do now. An empty list yields size 0, so callers should not index into it.

I am changing only the field access, not introducing a helper. The adapter is small, and a rename keeps it easy to read. I still need to check the owner class and any other users of the old `tag` field for the same rename.

A test should pin down a few things. Adding a WDNFCDonnee to an owner with no records creates the list and stores the same NfcRecord. size goes from 0 to 1. get returns a donnée whose record is that one. remove takes it out again.